The two shelf broadcast helpers in ShelfUtils, broadcastShelfUpdate and broadcastShelfNameUpdate, build their intent payload in a local variable with the generic name "map". A reader has to follow it down to the BroadcastHelper.sendBroadcastWithExtras calls to see that it holds the broadcast extras. I'd like the local renamed so it says what it holds. The broadcasts themselves must stay exactly as they are: same action strings, same keys, same values, same order of sending. Receivers of these broadcasts must see no difference.

Both static methods build a fresh HashMap<String, Object>, put a few keys into it, and pass it to BroadcastHelper.sendBroadcastWithExtras twice, once for "com.selvivo.kindle.update_wtr_shelf" and once for "com.selvivo.kindle.update_read_date". broadcastShelfUpdate fills "book_uri", "shelfName" (from shelfNameForId(newShelfId)), "oldShelfNameId" and "currUserRating". broadcastShelfNameUpdate fills only "book_uri" and "shelfName". The local is called "map" in both, which says nothing about its role. Since the helper's own name says "Extras", calling the local "extras" lines the two up and reads naturally at the call site.

I'm keeping this a pure rename. I'm not folding the two near-identical bodies into a shared private helper, even though the repeated pair of sends hints at it. That would change the structure of code other developers may be reading alongside receivers. It would also blur the point that the name-only variant deliberately omits oldShelfNameId and currUserRating. The local stays final, the types stay the same, and both calls still go through context.getApplicationContext(). The same map instance is still shared between the two sends, so the behaviour is byte-for-byte the same. The variable is method-local, so no callers or other files need touching.

There is no new behaviour to test. Any existing test that captures the extras sent for each action should keep passing unchanged. Such a test checks the keys and values for both actions in both methods, and I'd run it to confirm. It would be worth checking that such a test exists. If it doesn't, a small one that captures both broadcasts and asserts the key sets would pin the payload down for future refactors. Compiling is the main check here, to make sure every use of the old name in both methods is replaced.